When a bonus transfer fails and the user retries, they can change the recipient number and amount before confirming again. Nothing currently guarantees that the retried transfer uses these new values and not the ones from the failed attempt. We need that guarantee, because sending bonuses to the wrong number or in the wrong amount is a real loss for the user.

The presenter drives the transfer dialog through a stack of steps. processDialogConfirmButtonPressed on a number and bonus entry produces a confirmation step. processSendTransfersState with an LceStateGeneric.Error produces a failed state. Confirming on that failed state takes the user back so they can enter data again. The risk is that something from the first attempt, such as a cached recipient or amount or an already built confirmation, survives the failure and is reused. The confirmation text would then show the old card, or the send callback would carry the old values. I am not changing production code here. I want a regression test that covers the whole round trip, so that any later caching shortcut breaks it.

The test builds a confirmation for "1234 5678" and "120" and feeds it a send error. It then confirms to retry and replaces the last step with "8765 4321" and "50". Confirming that state must give a Step.StepInfo whose description ends with the new number. After calls is cleared, invoking the final confirm's side effect must record exactly sendTransfer(card, 87654321, 50.0). That checks two things: the number is normalised without its space, and the amount is the new one.